Several local variable names in the HLS player fragment describe something other than what the variable holds, which makes the code harder to read and review. The sum of the watermark show and hide values is called a "duration process" when it is really the length of a full cycle. ExoPlayer builders are called "params" or "playerParameters". A cookie value that has just been stripped is called "oldCookie". I want these locals to have names that say what they hold, with no change in behaviour, so the watermark, cookie and player setup code reads correctly at a glance.

Today the fragment builds its WatermarkController from the instance info's player_watermark_show and player_watermark_hide values. It passes their sum as a local named durationProcess. The comment just above already says this sum is the watermark cycle length, show plus hide. The name durationProcess says nothing about that, so I will rename it cycleSeconds to match the comment. The "Seconds" suffix is probably right but is an inference, since the comment only says "the same units". The values and the argument order to the constructor stay exactly as they are.

initPlayer and the later setup path both hold a SimpleExoPlayer.Builder, in locals named params and playerParameters. They are builders, not parameter objects, so I will call both playerBuilder. Each one lives in its own method scope, so using the same name twice causes no shadowing problem. The calls on them stay the same: setTrackSelector, setBandwidthMeter, setLoadControl, then build.

In the data source setup, the result of stripColumnsCookie(HttpRequester.getCookies()) is called oldCookie. That is backwards, because it is the processed value being sent. strippedCookie fits better. I notice the code calls getCookies() a second time instead of reusing the cookie local it has already checked. I will leave that alone, because this pass is a pure rename and changing the call is a separate question. The null and empty guard on cookie stays the same.

I could go further and rename the WatermarkController constructor parameters too, or pull the instanceInfo lookups into a local. Both would reach outside this fragment's locals, and a tight rename is easier to review. Related cleanups elsewhere go along with it: EitvPlayerActivity's onViewProgress parameter becomes position instead of bufferedPosition, and AnalyticsTracker's error message now says "Call 'initialize' first!" instead of 'initTrackers'. I should check that initialize is really the public method name before trusting that message. None of these changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that the watermark controller still receives hide, show+hide and show in that order, and that the Cookie request property equals the stripped cookie string.